The action bar and other screens look up their views, drawables, layouts, strings, styles and booleans through a hand-maintained table of resource ids instead of the ids the Android build generates from the resource files. That table can drift from the real resources: an id can point at the wrong entry or sit under the wrong resource type, and nothing flags it until runtime. All resource references should use the build-generated resource ids, so that a missing or renamed resource fails at compile time and the action bar keeps inflating and laying out as it does today.

ActionBarView reaches every resource through nested groups on ResourceIds. ViewIds supplies home, icon, title, action_items, home_container and custom_view_container. DrawableIds supplies ic_home, action_bar_logo and ic_overflow. LayoutIds covers action_bar_home and action_bar_item, and StyleIds covers action_bar_subtitle. StringIds supplies action_bar_background, and BoolIds supplies show_title. The same holder is used across the app: CalendarStoryActivity, ContactView, EditNewsProviderActivity and probably more import it.

These constants are a second copy of what aapt already writes into the generated R class. Keeping that copy in step with res/ is manual, and so is choosing which group an id belongs in. The other activities show the risk. CalendarStoryActivity reads a boolean through ResourceIds.PrefKeys.b, which is a resource lookup filed under a group named for preference keys. Moving to R.id, R.drawable, R.layout, R.string, R.style and R.bool means the compiler checks that each resource exists under the type the call site expects.

I could keep ResourceIds and make it forward to R. That leaves two names for every id and keeps the drift problem alive. I could also look resources up by name at runtime, as the background code already does, but getIdentifier returns 0 quietly on a miss. So I reference R directly and change the import to match. The action_bar_background lookup keeps its getIdentifier call, because the drawable name comes from a string resource. Only the id of that string changes, and the bgResId != 0 guard still decides whether the background is applied.

Several places depend on two uses of the same id agreeing. homeContainer gets R.id.home_container from setId, and customLp positions itself with RIGHT_OF on that same constant. Using one symbol for both keeps the relative layout intact. In HomeView.onFinishInflate, iconView is read from R.id.home and logoView from R.id.icon, and the fields are then used without null checks. The action_bar_home layout therefore needs to declare exactly those two ids under those names; I need to confirm that. The home/icon pairing looks crossed, but I keep it exactly as it is. The edit-mode branches also need these ids to resolve: setIconResource and setImageResource take R.drawable.ic_home, and the tinted-drawable path is skipped in that mode. Each old constant must map to the R entry with the same name and type, with no renaming along the way.

Every other file that imports ResourceIds needs the same switch, including the three activities and views I know about. Once nothing refers to ResourceIds, the class can go. I need to search for any leftover references, including ones built through reflection or passed around as plain ints. I also need to check that every name used exists in res/, for example editNewsProvider, contact_spinner_dropdown_item and the short ids in CalendarStoryActivity, so the build resolves them.

The first check is that the project compiles with no ResourceIds references left. Beyond that, a test should inflate ActionBarView and confirm the following. HomeView finds non-null views for both of its ids. titleView carries R.id.title and itemsView carries R.id.action_items. customViewContainer is laid out to the right of the home container. The title stays hidden when the show_title boolean is false, even if displayOptions has 0x81 bits set. The overflow item gets the ic_overflow drawable. Rendering in edit mode should still work without a tint.